The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) toolbar.findViewById(...)`. These casts are redundant with the current SDK and only add noise and lint warnings. The mailbox screen (`ShowInbox`) should be cleaned up to match the other activities. Each view should still resolve to the same widget and behave exactly as before, with no visible change for users.

`ShowInbox` sets up its toolbar and looks up its title text, back image, title, branch name, details, date and image views. Every lookup except the toolbar's own casts the result explicitly to `TextView` or `ImageView`. Current `findViewById` on both the activity and a `View` is generic and infers the return type from the assignment target. So these casts do nothing except trigger "redundant cast" warnings. I'm sweeping the same pattern out of the other activities, such as `ShowNewsP`, `DicOffice` and `QueryPen`, and this file should follow suit.

The fix is to drop the cast and let type inference pick the type from the declared local or field. The alternative of switching to view binding would be cleaner long term. But it would touch layouts, build config and every field declaration, and that is far beyond a warning cleanup. Inference works only because each target has a concrete declared type. `txttittol` and `imageView` are typed locals. `txt_title_2`, `myimage` and the rest are fields, probably declared with matching widget types, which I should confirm. I keep `toolbar.findViewById` scoped to the toolbar as it is now.

Behavior must not change. A wrong widget type would still fail at runtime, as it does today, just at the implicit cast instead of the explicit one. `myimage` and `imshownewshide` both resolve `R.id.imshowInbox`. That looks odd next to `ShowNewsP`, which uses a separate `imshownewshide` id, but it is outside this cleanup and I leave it unchanged. No new test is needed beyond confirming the screen still opens and populates after a clean build with the warnings gone.